On the goods details screen, tapping the "evaluate" or "details" tab in the title bar scrolls the list so that section lands just under the title bar. The tab highlighting and title-bar state then disagree with where the user actually is. Also, when the page is in its fully scrolled title-bar state, the back, cart and menu icons and the status bar colour do not always switch to the scrolled appearance. The tab jump should behave exactly as if the user had scrolled there by hand, and the scrolled title bar should always show the right icons and status bar colour.

In the click handler for ll_evaluate_title and ll_details_title, I stop the RecyclerView and seed totalDy with the negative top of header child 1 or 2. I then call setUI(totalDy) and scroll the layout manager to position 0 with an offset that puts that header's top at the bottom of rl_title. The seed and the scroll offset don't match. The scroll stops short by the title bar's height, but totalDy pretends the header's top went all the way up. Later onScrolled deltas build on that wrong base, so setUI and the tab selection work from a position the list never reached.

The fix is to add the rl_title height into totalDy so it equals the offset used for the jump. I could compute the value once and reuse it for both, but for now I'll keep the existing structure and make the two expressions agree. I'll also correct the comment to say "offset" instead of "top", because the value is no longer just the header's top. NBeginKillGoodsDetailsFragment has the same two handlers and the same mismatch, so it needs the same correction. I'll check whether other details fragments copy this pattern.

The other issue is in the branch of the scroll-state handling that sets full alpha on iv_back, iv_cart, iv_menu and ll_text_title. That branch only restores alpha. It never swaps in the drawables icon_return, icon_shoppinss and gengd, and it never sets the status bar to #858585. So if the page arrives there directly, for example through a tab jump, it can keep stale icons. I'll set those explicitly in that branch, in both fragments.

A test should tap each tab and then scroll a little. The selected tab and title alpha should match a manual scroll to the same place. The icons and status bar should show the scrolled appearance.